The editor's footer panel has fallen out of step with the shared helpers it depends on. The recent-picture store, the toast helper, the "is the activity still usable" check and the popup manager now go by different class and method names, and the bottom panel fragment already uses them. The footer still calls the old ones, so it no longer builds. The footer should keep working exactly as before on the current helper APIs. That covers the recording and live-streaming toasts, the delayed recent-picture popup with its guards, and opening and closing the picture store around resume and pause.

The footer fragment does four things through helpers. It keeps a picture DAO, created in onResume and released in onPause. It shows toasts when a recording is blocked: another recording is in state 1 or 4, live streaming is on, or a voice call is running. It posts delayed runnables that show and then dismiss the recent-picture popup, each guarded by an activity check. And it registers that popup with PopupManager so it can be tracked. Every one of these still calls an older name: PictureDao with register and unregister, ToastUtil.showText, NetworkUtil.isFinishing, and PopupManager add.

The bottom panel fragment already imports RecentPictureDao from the same group.dao package. It guards its delayed popup runnables with NetworkUtil.isUnavailable, and its old StringUtils and UiUtils calls have become StringUtil, KeyboardUtil and NetworkUtil. The new permission helper and voice record fragment call ToastUtil.showToast. So the helpers have probably been renamed across the project, and this file is one of the callers left behind. The fix is to move each call site to the new name without touching any logic around it.

I could wrap the old names in a local adapter or keep deprecated aliases in the utility classes. That would leave two names for one behaviour, and other callers have already moved, so aliases would only postpone the cleanup. Renaming at the call site matches how the bottom panel was handled.

The parts that need care are the lifecycle and guard semantics, not the spelling. The DAO is tied to onResume and onPause because showRecentPicture relies on it existing, so it must run only while the fragment is resumed. The new open and close calls have to sit in exactly those places, with open taking the activity just as register did. The field type becomes RecentPictureDao, and I keep the field name pictureDao. I still need to check that open and close pair up the way register and unregister did, and that calling close after a failed open does nothing harmful. The delayed runnables exist so nothing shows or dismisses a popup on an activity that is going away. isUnavailable replaces isFinishing in the same early-return position in both the 300 ms show task and the dismiss task. The name suggests a wider condition than finishing, which only makes the guard stricter, but I should read its body to be sure it returns true for a finishing activity. For PopupManager, register should behave like add did, so the popup is still tracked for later cleanup. The toast text and the two contexts, getActivity in most branches and getContext for the voice call branch, stay as they are.

Besides the import and the field type, I should search the rest of the project for any other leftover uses of showText, isFinishing, PopupManager add and the old DAO methods. They would break the build the same way.

A test should show the popup and then let the dismiss runnable fire after the activity has started finishing, and confirm neither runnable touches the window. It should cycle the fragment through resume and pause and check that the DAO opens and closes once each time. Finally, it should start a voice recording while live streaming is active and confirm the "正在直播请稍后再试" toast still appears and no recording begins.